The rating dialog's data binding is out of step with the rest of the binding classes. They now use the standard binding component type, the item-click callback and the popup callbacks interface, and this binding still refers to the old click interface and popup type. It also cannot be populated by variable id, because generic binding code that sets its presenter or activity is ignored. Its change notifications use bare numbers rather than the generated ids. Tapping the bottom divider should tell the activity's popup callbacks that a rating was submitted, not just close the popup.

Right now the constructors take a binding component whose type has an unclear name, `l.k.e_2`. The class implements `ClickListener.Listener` through `onCallbackClick`. Click id 1 goes to the `ratingPresenter`. Click id 2 reads `mainActivity.popupCallbacks` as a `PopupController` and calls `dismiss()` on it. `setPresenter` and `setActivity` set dirty bits 0x1 and 0x2, then call `notifyPropertyChanged` with the literals 1 and 2. There is no `setVariable` override. A caller that goes through the generic binding API with a variable id therefore gets nothing set.

The neighbouring bindings are moving to `DataBindingComponent`, `ClickListener.ClickCallback` with `onItemClick`, and `PopupCallbacks`. This class has to follow or it stops lining up with them. The `popupCallbacks` field on `MainActivity` is probably typed as `PopupCallbacks` now, and I still need to check that. On that interface, the divider means "rating submitted", so the call becomes `onRatingSubmit()` and no longer a bare dismiss. Whether the popup still closes afterwards is up to the implementation of that callback, and I should look at it.

I could keep the numeric notifications and rely on them matching, but literal ids break quietly whenever the generated id set changes. Using `BR.presenter` and `BR.activity` ties the notifications to the same ids that `setVariable` dispatches on. The new `setVariable` calls `setPresenter` or `setActivity` for a matching id and returns true. For any other id it returns false, which is the usual binding contract. A value of the wrong type for a matching id will fail the cast, which is acceptable for a generated-style setter. `BR` has to resolve here, probably as the generated class for this package, and I should confirm it defines both `presenter` and `activity`.

The null handling stays as it is. A null activity or null `popupCallbacks` makes click 2 return without doing anything. Click 1 still depends on the presenter. Calling `mapBindings` with 7 slots and `sViewsWithIds` is unchanged apart from the parameter type. Elsewhere, `ClickListener` has to accept a `ClickCallback` in its constructor. `PopupCallbacks` must declare `onRatingSubmit`. Every caller that builds this binding must pass a `DataBindingComponent`.

A test should do the following. Bind with an activity whose callbacks are a mock, trigger id 2, and check that `onRatingSubmit` runs exactly once. Trigger id 2 with a null activity and check that nothing is thrown. Call `setVariable(BR.presenter, …)` and `setVariable(BR.activity, …)` and check that each returns true and sets its field along with dirty bit 0x1 or 0x2. Check that an unrelated id returns false. A property-change listener should receive `BR.presenter` and `BR.activity` rather than fixed integers.